Opening the details screen for an itinerary item stalls the UI. The address lookup that places each map marker runs on the main thread and can block while it waits on the network, especially for transfer items, which look up both a departure and an arrival address. I want the lookups to happen without freezing the screen. Each map should still be centered on its own address, so the departure map must not end up showing the arrival location. A failed lookup should still hide the map, and no lookup work should keep running once the fragment is destroyed.

Today every setupItem branch calls loadLocationFromAddress with the item's address and then calls centerMap on mapIn, or on mapOut for the transfer's arrival. loadLocationFromAddress writes its result into the public latitude and longitude fields, and its IOException catch logs the error and sets mapIn to GONE. This probably goes through Geocoder, which does blocking I/O. All of it runs on whatever thread calls showResult, presumably the main thread, so the screen freezes until the lookups return. centerMap copies the two fields into a LatLng at call time and then hands that to getMapAsync. That copy is why the existing comment insists each centerMap must come straight after its own lookup.

The obvious fix is to move the lookup off the main thread. The hard part is keeping the pairing between each lookup and its map. If I simply fired both transfer lookups on separate threads, either could finish first, and the shared fields could hold the arrival coordinates when the departure map reads them. So I'll use a single-thread executor owned by the fragment. Tasks run in submission order. Each task does the lookup, builds the LatLng right away on that same background thread before the next task can overwrite the fields, and then posts to the map view to do the camera work on the main thread. To support that, I'll split centerMap: the public centerMap(MapView) keeps its current behaviour by snapshotting the fields and delegating to a private overload that takes an explicit LatLng. The background path then passes its own snapshot and never rereads the fields on the main thread.

I considered having loadLocationFromAddress return a LatLng instead of writing the fields. That is cleaner, but the fields are public and the Javadoc describes them as the lookup result, so other code may read them. I'll leave their contract alone and add a small locateAndCenter helper that every branch calls in place of the two-line pair. The comment in the transfer branch needs rewording to match the new ordering guarantee. One consequence to keep in mind is that the fields are now written from a background thread. Anything else that reads them on the main thread may see a stale value, and that still needs a look.

The failure path has to change as well. Setting a view's visibility from the executor thread is not allowed, so the GONE in the catch block must be posted to mapIn. The failure still hides mapIn even when the arrival lookup is the one that fails, which is how the code already behaves. On failure the fields also keep whatever they held before, and the task still centers on that snapshot, just as the old sequential code did.

Lifecycle: onDestroy already destroys both maps. I'll call shutdownNow on the executor there as well, and locateAndCenter returns early if the executor is shut down, so that execute does not throw RejectedExecutionException. A lookup already in flight may not respond to interruption and could still post a centerMap onto a map that onDestroy has already torn down. I should check how MapView handles getMapAsync after onDestroy, and whether the post needs a guard.

A test should confirm that no geocoding happens on the main thread, and that for a transfer the departure map receives the departure coordinates and the arrival map receives the arrival coordinates, even when the first lookup is slow. It should also confirm that an IOException hides mapIn from the main thread, and that showResult after onDestroy submits nothing and does not crash.